Model and bootstrap classes with no media role still depend on MediaUtils for their null-safe equality checks. This one includes TranslationTaskMetadata, whose canonical-UUID check on the request id and whose equals both use it. That coupling makes the media helper a catch-all and hides where generic checks live. Null-safe equality, and the uninitialized-holder failure used in bootstrap, should come from general-purpose helpers instead, with behaviour unchanged.

In TranslationTaskMetadata, the constructor checks that requestId round-trips through UUID.fromString unchanged, and calls Check.fail if it doesn't. equals compares requestId, terminalAtEpochMillis and safeErrorCode through MediaUtils.equalsNullSafe. It compares mode, tier and the long timestamps by identity or primitive equality. Nothing about these checks is media-specific. The helper sits in MediaUtils, so every domain class touching it drags in a media dependency. I'm moving the calls to an Equality holder. I'm not inlining java.util.Objects.equals, because I want the same null-handling semantics in one audited place and the same call shape everywhere. Otherwise TranslationTaskEntity, LegalAnalysisTask and AppBootstrap would each need their own variant.

The same change has to land in TranslationTaskEntity, LegalAnalysisTask and the AppBootstrap checks on the normalized id, the release base URL and the installation id. AppBootstrap's throwUninitialized calls move to ObjectChecks. Equality.equalsNullSafe must keep exactly the old semantics: true for two nulls, false when only one side is null, otherwise equals. The boxed terminalAtEpochMillis comparison and the null-vs-value cases depend on that. Tests should pin down that metadata with equal fields is equal, that a null versus a non-null terminalAtEpochMillis or safeErrorCode is unequal, and that a non-canonical requestId such as an uppercase UUID still fails construction.